This is a behaviour-preserving tidy-up of TraceAnalyzer. The comment explaining why `is` is reassigned to the ZipInputStream sits inside the entry loop, far from the reassignment it describes, so readers cannot see why the zip stream and the file under it are closed together. The exception-throwing block before any BOT builds temporary variables only to throw them at once. One comment reads like a leftover task note rather than a description. The wanted result is clearer code with no change in behaviour.

Today, when checkZipSignature finds a zip, the code wraps the input in a ZipInputStream and reassigns `is` to it, so the finally block closes the zip stream and, through it, the file. The comment that explains this sits after analyze, next to closeEntry, where it reads as if it were about the entry. I want it directly above the reassignment. The loop itself stays as it is: getNextEntry, a fresh trace from TraceManager.createTrace, analyze, then closeEntry.

In the error path before any BOT, finalException is either wrapped in a new TraceAnalyzerException or cast and rethrown. Each branch stores the exception in a local named traceAnalyzerException and throws it on the next line. Throwing the new or cast expression directly does the same thing and drops the repeated local name. I keep the instanceof check and the order of the branches, so callers still get the same exception type and cause. Where the thread structure is finished, the "Task:" comment should say what the code does, which is send a specially built EOF message to the alive threads. The endLine computation and the traceFailure handling stay untouched.

Related files get the same sort of cleanup, with no change in behaviour. Nothing here changes logic, so no new test is needed. Existing tests should still pass. A zip input with several entries should still be analyzed entry by entry and closed once. An error before any BOT should still surface as a TraceAnalyzerException, and an existing TraceAnalyzerException should not be wrapped again.